Several data-binding implementation classes, FormPasswordEntryBindingImpl among them, hard-code the number 71 as the id of their viewModel variable. If the generated variable ids ever shift, these bindings quietly stop accepting their view model or notify the wrong property. They should follow the real generated id instead.

Right now setVariable in FormPasswordEntryBindingImpl compares variableId against the literal 71 before casting to PasswordEntryFormElement. setViewModel sets dirty flag 0x8L and then calls notifyPropertyChanged(71). Nothing ties that number to the viewModel entry in the generated BR class. When another layout adds a variable that sorts ahead of it, the id changes. setVariable would then return false for the real id, and listeners would be told about an unrelated property. The fix is to import the project's BR and use BR.viewModel in both places. I also reword the comment so it no longer states the number. A named constant in each class would still repeat the literal, so BR is the only source that stays correct.

The same literal appears in the other binding impls: the multi-choice form, share image, share movie image, share booking image, in-app notification, session header and edit-ingredients row. They all need the same treatment, and I should grep for any remaining 71. A test should check two things. setVariable(BR.viewModel, element) should return true and set the view model. Any other id should return false.